ProgramAddCallback, which handles the result of the addProgram request from AddProgramFragment, is written against an interface whose opaque single-letter names hide which method means success, failure, cancellation or completion. It also pulls ToastUtil from a package the other callbacks are leaving. It should read as a standard xUtils common callback typed to a JSON response, with unchanged behaviour, so it matches the sibling callbacks being converted alongside it.

Right now ProgramAddCallback implements r.a.d.d and overrides c(Object), a(), a(Throwable, boolean) and a(r.a.d.c). Going by the bodies, these are success, finished, error and cancelled. It is unclear what those names stand for, and ToastUtil comes from core.base.app.util. The same conversion is being made to AddProDetailSubmitCallback, PriceSubmitCallback, AddOrderCallback and others. They now implement org.xutils.common.Callback.CommonCallback<JSONObject> and use app.toast.ToastUtil, so I'll do exactly that here. I'll rename the overrides to onSuccess(JSONObject), onFinished, onError and onCancelled(Callback.CancelledException). Keeping the types in step with the siblings matters more than any local tidy-up.

Behaviour stays as it is. onFinished, onError and onCancelled each still call fragment.dismissLoading(), and onError still logs th.toString(). The (JSONObject) cast in onSuccess is now redundant, but I'll leave it. The caller in AddProgramFragment.onClick probably needs to pass this to an xUtils request that yields a JSONObject, and that still needs a look. Any ToastUtil call in the success path has to exist with the same signature in app.toast. A test should check that each outcome dismisses loading and that the status-1 path is unchanged.